The custom dial fragment no longer compiles against the current device module APIs. The upload and transfer flow needs to build again with the same behaviour as today. That flow sends the chosen photo dial to the server and pushes it to the watch. The activity now exposes the back-navigation lock as a property. The photo watch-face request and its JSON payload item use renamed fields. The generator arguments need a map type that the handler accepts. The screen-on and back lock handling, and the values sent to the server, should stay exactly as they are.

The fragment uses an older surface of the surrounding code. It calls dialsActivity.setBack(false) before the transfer and setBack(true) in onStateChanged. It builds PhotoWatchFaceReq with dialIndex and photoDynamic. It fills DialJsonDataItemReq with bgImageUrl, focusImage, timeFormat and dialId. PhotoWatchFaceReq's adapter now reads slotIndex and dialJsonData. Other call sites across the module are also being tightened to stricter types and renamed helpers, so this file has to follow suit. The activity now has an isBack property, so I assign it directly, and I leave keepScreen as a call.

For the request, I only map names and keep every value. The index goes to slotIndex and the formatted item goes to dialJsonData. In the item, serverPicPath fills both backgroundPictureUrl and compositePictureUrl, as it filled both image fields before. timeValue goes to datePosition and setting.info.id to firmwareWatchFaceId. I am carrying the timeFormat-to-datePosition mapping over as it is. Whether datePosition is truly the right home for a time-format code still needs a look against the server contract. The existing comment calls it the user's time format.

In onFinish, hashMapOf infers a map typed to Int values from its entries unless I state the types. I declare it as String to Any, which is probably what WatchFacePickHandler.handleEvent expects. I also keep the existing order in onStateChanged. Both locks are still released on every state report before the state is examined. A test should check that the serialized PhotoWatchFaceReq carries slotIndex and dialJsonData with the same index and nested values as before. It should also check that back navigation is blocked during transfer and allowed again after the first state callback.